The item content composable still implements the unclearly named two-argument lambda interface and returns a project-local Unit. Sibling content classes are moving to the readable ComposableLambda2 type. This class should match them, so restart and recomposition code sees one consistent type.

Today ItemContent declares `implements e5.e_2`, imports `core.Unit`, and keeps `Unit.INSTANCE` in a local typed as plain Object inside `invoke(Object, Object)`. That `invoke` switches on `kind`: 0 and 1 hand off to other item composables, and anything else draws the row inline with a chevron. The sibling classes TitleContent, SearchBarContent and EditableTitleContent are switching from `e5.e_2` to ComposableLambda2. ItemContent is passed to `PoetryScreensKt2.restart` in the same way, for example from LabeledLine. If only some classes move, restart callers would handle a mix of types.

I am keeping `invoke(Object composerArg, Object changedArg)` unchanged and only retyping it. I switch to `kotlin.Unit` and type the local as Unit rather than Object, so the value handed back is clearly the standard one. The switch logic and the default inline branch stay as they are. I still need to check that ComposableLambda2 resolves here, since it is not among the visible imports. I also need to confirm that its single method has exactly this two-Object `invoke` signature, and that `restart` accepts it. A test should recompose an ItemContent for kind 0, kind 1 and some other kind through `restart`. It should check that each kind reaches its intended branch and that the return value is `Unit.INSTANCE`.